Importing a vector database creates its new folder inside a persistence transaction that is opened and committed around a folder creation that actually happens in the background. This can leave listeners uninformed or out of step with the folder's real creation. The import should create the folder without the action managing a transaction, so notifications stay correct.

Today the action opens a PersistenceTransaction from container.getPersistenceModel(), passes it to createContainerBefore along with the import closure, and commits it right after that call returns. The folder is probably created in the background, though, so the commit can run before the folder exists or before the closure fills it. The transaction then brackets nothing useful and may emit notifications too early or not at all. The folder creation itself already tells its listeners, so the transaction does no work here.

I plan to stop opening the transaction and to pass null in its place to createContainerBefore, leaving the closure, progress measurers and error list as they are, with a short comment explaining why. I still need to check that createContainerBefore accepts a null transaction and then notifies on its own, and whether the PersistenceTransaction import is now unused. The empty-groups message check after the call stays as it is. A test should import a file and check that listeners get exactly one notification for the new folder, and that an empty import still shows the "No elements were found" message.